The main menu's button touch listener is written against short, unclear type and member names (its base class, the event type, the hit actor's fields, and the click sound's play call) rather than the scene2d input API it actually uses. That makes it hard to read and review, and hard to keep consistent with the other screen listeners. The listener should be expressed in terms of the real scene2d names. Its behaviour must not change: first-pointer only, named hits only, click sound, press pulse on the hit and its label, then the menu command.

Right now ButtonTouchListener extends c.b.a.h.a.g and overrides a(c.b.a.h.a.f, x, y, pointer, button). When pointer is 0, it hit-tests screen.menuGroup.a(x, y, true) and acts only if the hit is non-null and its f_3 is non-null. In that case it may play the click through a cast to c.b.a.c.a.x and a call to b(). It then casts hit.t_2 to c.b.a.h.a.b.b_2 and, if that is non-null, gives it a 0.95/1.0 scale pulse. Finally it queues a shrink, a restore, and a MenuCommandAction on the hit. Reading this, the roles are clear. The base is scene2d's InputListener, a is touchDown, f is InputEvent, b_2 is Actor, f_3 is name, t_2 is userObject, the inner b_2 is Container, the sound is an AndroidSound played with play(), and the pulse built by v.b is a SequenceAction attached with addAction.

I am mapping names one to one and leaving the logic alone. The pointer check, the null checks, the sound condition, the 0.1 s timings and the v helper calls all stay exactly as they are. I am not tidying the control flow. Other listeners are moving to the same names: ButtonListener, StartButtonListener, ButtonListener2 and ActorTouchListener. I will use the same mapping here so the set stays uniform. The v helpers keep their current names, so I need to confirm that v.b really returns SequenceAction before I declare the local with that type. MenuCommandAction receives the hit and the label, so its constructor parameter types probably need the same renaming; that still needs a look.

The main risk is the override signature. If touchDown does not match InputListener exactly, the method is never called and menu taps silently stop working. Keeping @Override turns that mistake into a compile error. A test should check three things: a pointer-0 tap on a named actor pulses the actor and its Container label and runs the command only after both 0.1 s steps; a tap on an unnamed actor does nothing; and other pointers do nothing.